Every call to createSocketPairDescriptors in Jnilib leaves two extra open file descriptors behind. The natively created sockets stay open even after the returned ParcelFileDescriptors are closed. Repeated calls run the process out of descriptors. Closing the returned pair should release the sockets.

Right now createSocketPairDescriptors takes the two ints from createSocketPair and wraps each one with ParcelFileDescriptor.fromFd. fromFd duplicates the descriptor, so the wrapper owns only the copy. Nothing ever closes the two original fds from the native array, and they leak on every call. Closing the pair only closes the duplicates, so the peer end never sees the socket close. The fix is to hand ownership to the wrapper with ParcelFileDescriptor.adoptFd. The alternative is to keep fromFd and close the originals by hand afterwards. That costs an extra dup per end and needs careful cleanup if the second fromFd fails after the first succeeds. adoptFd makes no copy, and the 0/1 order stays the same.

adoptFd does not throw IOException. I still keep the throws clause on the method so existing callers still compile, and I reword the javadoc to say the clause is declared only for callers. The null-return path stays as it is. A test should check that the wrapped fd numbers equal the native ones. It should also check that closing one returned descriptor makes the other end see end-of-stream, and that many calls do not grow the open-descriptor count.